The gallery screen reads poorly and is hard to maintain. Its ad listener callback, its toolbar setup and its ad lifecycle handling in onPause, onResume and onDestroy all go through one-letter method names whose meaning is unclear, and the asset item setter is named differently from what other screens need. The gallery should keep its behaviour: the express ad view appears once its ad arrives, the toolbar shows an up arrow, and the banner is paused, resumed and destroyed with the activity. All of this should be expressed through the standard, readable AdMob and support-library calls.

Right now the express ad listener overrides a method called a() and calls super.a() before making the view visible. The toolbar block calls g() and then b(true) and a(true) on its result. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. From where they sit, these are probably the ad-loaded callback, getSupportActionBar with the home-as-up and show-home flags, and destroy, pause and resume. But the names themselves tell a reader nothing. They also tie the class to method names that may not line up with the real AdListener and ActionBar API. If the override does not match, the view that configureAds hides could stay hidden.

I am going to use the real names: onAdLoaded, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, destroy, pause and resume. I will not wrap them in helpers, because the calls are short and the null checks around them already exist. The null guards stay as they are. The ordering stays too: destroy and pause run before the super call, and resume runs after super.onResume.

The asset item is now a small shared model whose field is a name. So the loop that fills items from assetManager.list("items") should use its name setter. ImagePreiviewActivity needs the same lifecycle renames, plus the Picasso call with load, error and into. A new favorites screen reuses the item model and the adapter. A test or manual check should confirm three things: the express view becomes visible only after its ad loads, the up arrow appears and works, and the banner receives pause, resume and destroy at the right points.